In case 1 of ConstraintRelaspecttmClosure7, the code that files disjuncts into indexedDisjuncts reads each disjunct's o2 into a local named o1, and its o1 into a local named o2. Anyone checking which binding keys the outer map and which keys the inner one is easily misled. The code should read plainly, with the indexing and grouping behaving exactly as they do now.

This branch walks the disjunct iterator and files each disjunct into a two-level map. The outer key is the value from get$o2(), the inner key is the value from get$o1(), and each inner entry holds a LinkedHashSet. The local names are crossed: o1 holds get$o2() and o2 holds get$o1(), and the saved previous values or1 and or2 follow the same crossed naming. The logic is correct. The inner do-while leaves to re-look-up the outer map when the outer key changes, and keeps adding to the same set while the inner key stays the same. But the names say the opposite of what the code does, so anyone changing the index order, or checking it against the lookup side, can misread it.

I'm renaming the locals so o2 holds get$o2() and o1 holds get$o1(), and swapping every use to match. The outer map is still keyed on o2, the inner on o1, and the break and loop conditions test the same values in the same order. The variable kept outside the do-while becomes or1 instead of or2, since it now holds the inner-key value. I'm not changing the nesting order itself, because that would change how the index is stored and probably how it is read elsewhere. A test should pin down that disjuncts with the same get$o2() share an outer entry, that runs sharing get$o1() share one set, and that a change in either value starts a new lookup.